After changing my password in the "mine information" screen, the change-phone flow still checks against my old password, so the new one is rejected there. The locally remembered password should follow a successful password change, so later checks accept it.

On a successful response, CIMineInformationChangePass shows the "modify pass ok" toast and finishes. The locally stored password under the "requestpass" key is left as it was, probably because it is only written at login. The change-phone check probably compares the user's input against that stored value, so it keeps expecting the old password until the next login. The simplest fix is to write new_pass to "requestpass" with CISPUtlis.putString in that same success branch, before finish(). That branch already has the new password in hand. I still need to check where "requestpass" is written at login, to keep the same key and format.

The failure branch must not touch the stored value, so a rejected change keeps the old one. In SettingsTest, after the success toast, I'll assert that CISPUtlis.getString returns "secret2" for "requestpass". That ties the stored value to the submitted new password.